When a user opens a replay group, navigates to another screen and then returns, the group screen can react to each update more than once. Its title, loading indicator and download statuses can also be touched after its view is gone. Each update should reach the screen exactly once while its view exists, and never after the view is torn down.

ReplayGroupFragment gets an activity-scoped ReplayGroupViewModel, keyed by the group id, and observes three LiveData streams: getGroup(mGroupId), getStatus() and getDownloadStatuses(). Each is registered with `this`, the fragment, as the lifecycle owner. When the fragment goes onto the back stack, its view is destroyed but the fragment itself is not. The registration code then runs again when the view is rebuilt and adds a fresh observer, while the old ones stay attached. Updates fan out to every copy, and older observers keep calling into mAdapter and setting fields such as mGroupTitle for a view that no longer exists. Because the ViewModel lives with the activity, the LiveData outlives the view, so this does not clean itself up.

I will switch all three observe calls to getViewLifecycleOwner(). Observers are then removed when the view is destroyed, which fits their view-bound work. Removing observers by hand in onDestroyView is the other option, but it is easy to get wrong. getViewLifecycleOwner() throws if it is called when no view exists, so I still need to confirm that this block runs while the view exists, probably in onCreateView or after it. A test should go to the group, away, and back, then check that one status change calls mAdapter.setLoading once.